The transfer event handler still returns its updates as untyped values. `reduce` is a suspending-style method that takes a Continuation and returns Object. Each reducer returns a `TransferGroupKey` built by `TransferErrorEvent.intent`, from the old `flowmodel` package. Other parts of the app are moving to the `app.flowmodel` package and to typed listeners keyed by their state class, such as `FlowModelStore<OpenableDownloadState>` and the repo-sync intent factory. The transfer handler should produce state updates that are typed to `OpenableDownloadState` and come from the new package. That way it stays compatible with the typed store, and the compiler catches mismatched state types.

Right now `reduce(TransferEvent, Continuation)` returns Object. It looks at the event's subclass and asks `Reducers` for a `TransferGroupKey`. Each of `reduceFinish`, `reduceMoveFromCache` and `reduceRemove` wraps its event in a one-argument reducer object (`FinishReducer`, `MoveFromCacheReducer`, `RemoveReducer`). The reducer maps the old `OpenableDownloadState` to a new one, and the method passes it to `TransferErrorEvent.intent`. Both the return types and the factory come from the old `flowmodel` package. Because of that, nothing tells the store which state type an update applies to.

`TransferStateStore` now extends `FlowModelStore<OpenableDownloadState>`, and the sync intent factory already emits `MessageListener<RepoSyncState>` through `app.flowmodel.intent`. I want the transfer side to match. Each reducer method should return `MessageListener<OpenableDownloadState>` built with `MessageListenerKt.intent`. `reduce` then returns that same type directly. It doesn't need a Continuation, because it never suspends: it just picks a reducer and returns its result. I could keep the Object/Continuation signature and cast, but that would throw away the typing this migration is for.

The dispatch stays as it is. Only the three known subclasses have a branch, and any other `TransferEvent` still reaches the throw. I'll keep the local variable name `transferGroupKey`, which is slightly misleading now, to keep the edit small. The doc comment on `Reducers` needs to stop naming `TransferErrorEvent`. Every caller of `reduce` has to drop the continuation argument and take the typed listener. Those callers probably include the store or whatever feeds events into it, and I still need to check them. Anything else importing `flowmodel.TransferGroupKey` or `TransferErrorEvent` needs a look too.

A test should check three things. Each of the three event kinds returns a listener that, when applied to an `OpenableDownloadState`, gives the same state the old reducer gave. An unknown `TransferEvent` subclass still throws. Null events are still rejected by the parameter checks in the reducers.